The search suggestions grid code extends and overrides RecyclerView classes through short, opaque names such as GridLayoutManager.c and f(int). Nobody can tell what is being customized. It should use the public RecyclerView API names, so the span logic is readable and keeps building against the real library.

BottomFooterSpanSizeLookup subclasses GridLayoutManager.c and overrides f(int). Judging by its comment and body, that is the span size lookup: it reads the adapter through layoutManager.adapter and gives footerSpan columns to any row whose view type equals SearchItemType.BOTTOM_PROMPT_FOOTER's id, and one column to every other row. Because the check is on view type and not position, every row of that type gets the full footer span. I am keeping that behaviour exactly and only switching to GridLayoutManager.SpanSizeLookup and getSpanSize(int).

This is not a standalone rename. SuggestionsGridLayoutManager has to register the lookup through spanSizeLookup instead of h3. Its adapter must become a @JvmField val so this Java class can still read it as a field. The related scroller, decoration and layout overrides get the same treatment. A test should check that getSpanSize returns footerSpan for the footer view type and 1 for other types, with the lookup installed on the manager.